The change-password screen keeps its old-password input in a field named after a phone number. Anyone reading the submit logic sees a "phone number" being checked for emptiness and sent to the server as the old password. That is confusing and needs a comment to explain it. I want the code to say what the field actually holds, so the validation and request-building read correctly. The behaviour must not change: same layout view, same error message, same request keys.

Right now EditPswActivity declares mPhoneNumber next to mNewPsw and mSurePsw, and binds it in onCreate to the view with id R.id.phoneNumber. In onClick for nextBtn, an empty mPhoneNumber triggers "请输入旧密码". Later its text goes into the request map under "oldpwd" alongside "pwd". So the field is purely the old password. Only the name, which probably follows the reused layout id, says otherwise. An existing comment papers over the mismatch.

I'll rename the Java field to mOldPsw to match the naming of mNewPsw and mSurePsw, and update its three uses: the binding, the empty check, and the "oldpwd" entry. I'm deliberately leaving the layout id phoneNumber alone. Renaming it would mean editing the layout XML and checking whether other screens share that layout or id, which widens a readability fix into a resource change. I'll reword the comment so it points at the id, not the field, since that is now where the odd name lives. I'll also drop the redundant parentheses around the cast while touching that line.

Nothing functional should shift. The validation order, messages, the dialog, and processAction with OwnerProcessor and 2024 all stay as they are. It compiles only if every reference is updated, so the compiler will catch a missed use. A quick check should confirm that an empty old password still shows the prompt and a valid submission still sends both "pwd" and "oldpwd" with the right values.